The service category screen tests wait on the project list in ways that are either fragile or too loose. The wait after choosing "销量最高" compares the first three row names with a sublist. If the list is briefly missing or shorter than three rows, that check throws instead of simply not being satisfied yet. Other waits only count rows, so any list of the right length passes, even when it is not the one the step should produce. Each wait should hold until the expected list is actually on screen, checking both its length and, where it matters, its first entry.

Today the test has two kinds of wait. `listShows(count)` finds the RecyclerView backed by `DoorToDoorItemAdapter` and returns true once `names` of it has exactly `count` entries. It guards against the list being null. `listStartsWith(first...)` takes the first `first.length` names through `subList` and compares them with the expected ones. That second helper has no guard. If `list(...)` returns null, or the list has fewer rows than expected at the moment it is polled, the check throws instead of returning false. Whether `waitUntil` retries or fails on an exception still needs a look, but a wait condition should not depend on that.

The sort step is where this bites. After the "销量最高" item is clicked, the list is reloaded. Depending on when the response lands, the list can be empty or still the old one. Other parts of the app are also becoming less synchronous. `LocationUtils` now posts the last-known location callback to the main looper instead of calling it inline. `ServiceCategoryActivity.onGetShopSuccess` now allows the shops to answer before the categories have built the popup adapter. So the test has to tolerate intermediate states.

There is also the opposite problem. A bare row count can be met by the wrong list. When the selected category is tapped again to clear it, the test waits for ten rows. What it really means is "the unfiltered list is back", and in that list the first row should be "中式全身推拿". After sorting, it likewise wants ten rows with "日常保洁(2小时)" on top. Counting rows alone cannot tell a sorted list from an unsorted one of the same length.

I considered keeping `listStartsWith` and just guarding it with null and length checks. But then the sort step would still need a separate count check to be meaningful, and the two helpers would overlap. It is simpler to have one predicate: `listShows(count, first)`. It requires the list to exist, have exactly `count` names, and, when `first` is not null, have that name at index 0. Passing null keeps the old "any rows" meaning for the steps where the count alone identifies the state. Those are the initial load, the category filter and the shop filter (five rows each, whose order the test then checks in full), reset, load-more to twenty, and refresh back to ten. Because the size check comes first and `count` is always positive, `names.get(0)` is never reached on an empty list. A null `names` also short-circuits. Replacing the three-name prefix with only the first name is a small loosening, but together with the exact count it is enough to tell sorted from unsorted here.

Every call site has to move to the two-argument form, and `listStartsWith` goes away. The sort step changes from the prefix check to `listShows(10, "日常保洁(2小时)")`. The clearing step in `tappingTheSelectedCategoryClearsIt` gets "中式全身推拿". The rest pass null. I am not changing the explicit `assertEquals` on the full name lists. They still pin the exact contents once the wait has passed.

What the tests should pin down afterwards: the wait must never throw while the list is missing or mid-reload. Sorting must produce ten rows headed by "日常保洁(2小时)". Clearing a category must bring back the ten-row default list headed by "中式全身推拿", with the category colour restored to `text_color`. Load-more must still extend to twenty rows with the first ten unchanged, and refresh must go back to the original ten.